The preference sync code picks the DAC filter keys by comparing `dac_type` with the bare numbers 0, 1 and 2. The device naming code compares `device_type` with bare 1 and 2 in the same way. A reader cannot tell which chip or model each number means without looking elsewhere, and the comments only repeat the numbers. I want these checks to name the hardware they refer to: the AK4497, the ESS9038PRO and the ESS9039PRO for the DAC, and the HX500 and HX600 for the device. The code and its comments should then be readable and harder to get wrong. Behaviour must stay exactly the same.

Today `Preference` has two places that branch on `GlobalData.device_instance.dac_type`. One reads saved preferences into the device instance. The other writes the device values back into preferences. Both compare against literal 0, 1 and 2. With 0, the code reads or writes `pcm_filter_key` and `dsd_filter_key`. With 1, it uses `dac9038_filter_key` for `pcm_filter` only, and with 2 it uses `dac9039_filter_key` for `pcm_filter` only. The comment above the read branch also speaks in raw numbers. The key names hint that 1 and 2 are the 9038 and 9039 parts, and 0 is the AK4497 path. Nothing in the code says so, though, and that is the whole problem.

I will refer to shared named values in `FinalData` under `dac_type`: `device_ak4497`, `device_ess9038pro` and `device_ess9039pro`. I will import `com.sollerio.controler.util.FinalData` here and use those names in all six comparisons. A local enum or private constants inside `Preference` is another option, but `DeviceItem.getDeviceName` has the same magic-number issue with `device_type`. Putting the names in one shared place lets both files use them, so I will also switch that method to `FinalData.device_type.device_hx500` and `device_hx600`. I still need to check that `FinalData` defines these with values exactly 0, 1, 2 for the DAC and 1, 2 for the device type. If it does not yet, I have to add them. An enum would force a conversion wherever the byte-valued fields are compared, so plain constants are the simpler fit.

The edge cases are the fall-through paths. Any `dac_type` outside the three known values must still leave both filters untouched. Any unknown `device_type` must still produce the plain "HX(%08x)" name. I will update both comments to name the chips and device instead of the numbers, without changing what they describe.

A test should check the mapping, not just that the code compiles. For each of the three DAC constants, it should confirm that reading and writing use the same preference keys as before. An out-of-range type should touch neither filter. For `getDeviceName`, device_hx500 with id 255 should still yield "HX500(000000ff)", and an unknown type should yield the "HX" prefix.